ForwardVideoActivity's list plays a video in a row. Nothing in the test suite checks what happens to that playback when the user leaves the screen. A video that keeps playing in the background, or a player that is never freed, wastes resources and could leak audio after the screen is gone. We want coverage that pins down the behaviour. Pausing the activity stops the row's video. Resuming starts it again. Destroying the activity leaves playback stopped and releases the shared player, so the next use gets a fresh one.

The activity shows its videos in a ListView (R.id.listview). The first video plays inside its row: the row's R.id.video view becomes visible and the shared player reports playing. The player comes from PLMediaHelp.getInstance(), which hands out a PLMediaPlayer. Because the player is shared and lives outside the activity, it can outlive the screen. I need to confirm whether pause, resume and destroy are wired to it in ForwardVideoActivity, and probably fix that code if the test shows they are not. The existing tests in this class cover the watermark and the PayDialog, not the lifecycle.

I'll drive the lifecycle with an ActivityController from Robolectric.buildActivity(...).setup() rather than just calling get(), so that I can step through pause, resume, stop and destroy. Playback starts asynchronously, so I wait with Wait.until for up to 5000 ms. The condition is that the list has more than one child, that child 1's video view is VISIBLE, and that the player is playing. I use child 1 rather than 0, probably because a header takes position 0. Once it plays, I keep a reference to the player instance.

After pause, isPlaying must be false, and after resume it must be true again. That proves pause stops playback rather than tearing the player down. Then pause, stop and destroy must leave it not playing. The subtle edge is release. The check is that PLMediaHelp.getInstance() no longer returns the same object (assertNotSame). That only holds if release also clears the singleton, so the activity's teardown has to reset the cached instance and not just stop it.